When the ball is moved to a spot right before it is launched, a move shorter than about 2 px never starts. The ball then sits waiting and is never launched. The ball should launch straight away in that case, just as it does after a normal move finishes.

In mode 1 the ball walks a path and then launches once it arrives. The per-tick code finishes the path, calls launch((byte) 0, false), and only then sets mode to 0. setPath works out duration as half the larger axis distance. When that is 0 it returns early, so no move starts. If we are in mode 1 at that point, the tick code that would finish the path and launch probably never runs, and the ball stays in mode 1 for good.

The fix is in setPath's zero-duration branch. When mode is 1 there, I reset mode to 0 and launch at once, the same way the normal finish does. I also swap the order in the tick path so mode is cleared before launch runs. launch probably reads or sets mode, and setting mode to 0 after it could overwrite whatever state launch set; both call sites then behave the same. A zero-duration setPath outside mode 1 still just returns. A test should check that a mode-1 move under 2 px launches once and leaves mode as launch sets it, and that longer moves still launch when they end.